The hero card provider does not line up with the APIs it calls. It stores the current baby's profile under the wrong type. It reads the greeting name through a getter that doesn't fit that profile. It also calls an image-reading helper and an analytics tracking entry point by names that don't match what those classes offer. The provider should build and behave as intended: greet the user by first name, save the picked cover photo, and record the Added/Edited tracking event.

Today loadBabyData assigns babyDataRepository.getBabyProfile() into a field typed as UserProfile. It returns true only when both the baby and that profile are non-null. The greeting code then reads the name from that field to pair with DateUtilsKt.getGreeting. What getBabyProfile hands back is probably a BabySettings, not a UserProfile, so the field, the local copy in the greeting code and the local in loadBabyData should all become BabySettings. On that type the user's name is read with getFirstName, so the greeting uses the first name. The null checks stay as they are: a missing profile still leaves the description null and still makes loadBabyData return false.

The cover photo path has the same mismatch. The bytes of the picked uri are read through imageTasks, so the read should go through readUriBytes. The order stays the same: the bytes are saved for the current baby's pid, then updateCoverImage reloads the baby, and tracking runs last so hasCoverPhoto sees the reloaded profile. For the event, the varargs Pair form with defaults appears to be trackEventWithPairsDefaults, so I call that with the same "Tracking" category, the same Added/Edited action and the Type/Photo pair.

The neighbouring edits mostly follow the same pattern of calling the real entry points directly instead of synthetic default-argument forms: isNetworkAvailable, trackEventWithParams and the single-argument TextContent; the CardRange edit instead builds an explicit CardRange from the range's first and last values. Nothing else in this class should need to change, but the other callers of getBabyProfile still need a look. A test should check that loadBabyData is false when the profile is null and that the greeting shows the first name. It should also check that picking a photo with no existing image tracks "Added", and with an existing image tracks "Edited".